This screen-content file sits out of step with the rest of the UI layer. It still casts the value read from the color-scheme local to an older palette type, and it writes each layout node's composite key hash through a local helper on ComposeHelpers. The other screens are moving to one shared key-hash routine and to the theme's own color type. Until this file matches them, the screens disagree and the build may break. Colors, text, layout and recomposition behaviour must stay exactly as they are today.

This file builds the customer row, the date-range bar, the income chips and chart states, the invoice status card, the customer detail header and the permission sections. Most layout nodes follow the same steps: set the measure policy, set the locals, apply the composite key hash through ComposeHelpers.setKeyHash, then set the modifier. Colors come from composer.consume(ColorSchemes.LOCAL_COLOR_SCHEME), and the result is cast to ColorPalette before fields such as onSurfaceVariant, onSurface, secondary, primary, error and primaryContainer are read. The settle button also reads cachedButtonColors from that cast value.

Two things need to change. The first is the key-hash helper. The other screens I am touching, the supplier list and the member UI, replace their own wrappers (NodeUpdates.applyKeyHash) with Errors.v. The call keeps the same five arguments in the same order: the hash, the composer, the key-hash setter, the composer again, and the apply or reuse action. The name Errors.v is unclear for what it does, but it is the routine the others now share, so this file should call it too. The second is the color type. The supplier list already casts the palette local to ThemeColors, and the member UI reads colors through LocalThemeColors. The ColorPalette casts here are probably the reason this file no longer fits. If the scheme local now holds ThemeColors, a leftover cast would fail at runtime even where it still compiles.

I could instead leave ComposeHelpers.setKeyHash in place as a thin forwarder and only fix the casts. That would keep two paths for one operation, and the other files are clearly dropping their local wrappers. So I will call the shared routine directly at every node site in this file: the row, text, actions, error and box nodes, and the header and stats nodes in the detail view. I am not removing ComposeHelpers as a whole. This file still uses joinWith for the date-range text and invokeAndEndNode for the action column, and both calls stay as they are.

For the casts, every ColorPalette reference becomes ThemeColors, including the local variable named palette in the settle-button branch. That branch reads palette.cachedButtonColors, and the comment says the palette caches its button colors on first use. I still need to check that ThemeColors exposes that same field with the same caching behaviour, or the button would lose its cached colors. The balance color choice is unchanged: error when balance > 0L, otherwise onSurface. Each branch keeps its own group key, so only the type used to read the colors moves. The IconView and TextView calls keep their flag arguments and masks exactly as they are.

There is other work outside this file. Callers elsewhere that still use ColorPalette or the old key-hash wrappers need a look. The supplier screen is also switching its node setters from NodeCompanion to ComposeNodeCompanion, and whatever still uses the old companion should follow. Once nothing references ComposeHelpers.setKeyHash, it can probably be deleted, but only after a search of the project confirms that.

For tests, I want screen-level checks that render each of these composables under the app theme and confirm the resolved colors. Text using onSurfaceVariant, the primary-tinted section title and icon, and the error-colored positive balance should match what they show now. A recomposition test should confirm that reused row and column nodes still get their key hash applied, so state held under those nodes survives a recomposition.